The callback and helper names used in the API entry points, such as ResponseCallback, ErrorResponder, ErrorCode and ArgumentValidator, are misleading, and IntArrayJoiner is an unclear name for a UTF-8 decoder. Callers of fetchInviteCode and submitInviteCode must pass a ResponseHandler, so the public signatures change, but behavior must stay exactly the same.

InviteCodeApi exposes fetchInviteCode and submitInviteCode, and both take a ResponseCallback. submitInviteCode builds a JSON object with an "invite_code" key. If the put fails, it reports "System error" through ErrorResponder.sendErrorMessage and returns without sending anything. The need here is naming only. The same types are used across the API classes, including LogApi2, MessageQueueApi and TemporaryCredentialCallback, so the rename has to land everywhere at once or the build breaks. In this file I only have to switch the parameter type to ResponseHandler and the error call to ErrorSender. The message text and the early return stay untouched.

I could keep the old names as aliases to soften the break, but plain renames keep one vocabulary across the project. External callers that implement ResponseCallback will need updating, and that probably deserves a note. A test should pin down that submitInviteCode still posts {"invite_code": ...}. It should also check that a JSON failure still produces exactly "System error" through the handler.